Refreshing a single page of the list (update type 3) currently inserts the fresh rows without removing that page's old rows. As a result the list accumulates duplicates. It can also fail when the page's start index lies past the end of the list. The refreshed page should replace the old rows for that page instead.

In case 3 the code computes the insertion point as (mUpdtePage - 1) * mPageSize and calls mList.addAll there. It guards only that mList and dataList are non-empty and that mUpdtePage >= 1. The comment even says the index must not exceed mList.size(), but nothing checks it, so a start index beyond the list size makes addAll throw IndexOutOfBoundsException. Because nothing is removed, the stale rows of that page stay behind the new ones and that page's rows show twice.

I'll add the bound check to the condition. I'll then clear the range from start to min(start + mPageSize, mList.size()) through subList before inserting, so a short last page doesn't overrun. Clearing a subList view is simpler than a manual remove loop. A test should pin down three things. Refreshing page 2 of a 40-item list with 20 new items keeps the size at 40 with the new contents at 20 to 39. A partial last page gets replaced correctly. A start index past the size leaves the list unchanged.